The coach/expert personal page, both in the "mine" tab fragment and in the standalone coach detail screen, does not come up reliably. The page's root container and several of its views (the data area, background, list and text area) are not hooked up to the current layout, and the list gets no working adapter. So the page either crashes on open or shows an empty list. The floating "like" animation on list items also has no place to draw. The page should open, show the user's entries, and play the like animation. The related personal list refresh should also stop failing when no adapter is set yet.

In `MineCoach`, `personal_center_all` is declared and cast as a `RelativeLayout`. The layout has moved on: that container is now a vertical linear container, and it wraps a separate overlay that hosts the like animation. Casting it as a `RelativeLayout` probably throws a `ClassCastException` as soon as the view is built. The setup code also calls `personal_list.setAdapter(personalAdapter)` without visibly building `personalAdapter` first. I don't see `data_view`, `personal_bg`, `personal_list` or `rl_text` being looked up by id in the view setup either, so the list is probably null or has no adapter at that point. I still need to check whether anything else assigns them.

My fix is to move `personal_center_all` out of the `RelativeLayout` field group into its own `LinearLayout` field and cast it to match. Next to it I look up `data_view`, `personal_bg`, `personal_list` and `rl_text`, so everything later setup relies on is bound in one place. Then, just before `setAdapter`, I build the adapter. `PersonalAdapter` now takes the context, `newDataList`, this fragment as the callback, `mController`, `share`, and the `PeriscopeLayout` found by `personal_center_all_periscope`, which the rows use for the heart animation.

I could have the adapter look up the periscope view itself from the row's parent. I'd rather not: the adapter would then depend on the screen's view tree. Passing the view in keeps the adapter usable from both `MineCoach` and `CoachCenter`. For that reason `CoachCenter` gets the same treatment: the same four lookups and the same adapter construction in `initData` before `setAdapter`.

There are edge cases. `newDataList` may still be empty or not loaded when the adapter is built, so the adapter has to handle an empty list, and later loads must update `mList` and notify. In `MineCenter` the refresh path writes to `personalAdapter.mList` without checking the adapter, so I guard it with `personalAdapter != null` as well as the existing `newDataList` check. The same pass binds `mine_bg`, which that screen uses but never looks up. If a layout variant lacks `personal_center_all_periscope`, the adapter receives null and has to tolerate it. I should check how it handles that before relying on it.

A test should open the fragment and the coach detail screen and check that no cast or null-pointer error occurs. It should also check that the list has a non-null adapter, that a data load shows rows, and that tapping like starts the animation in the overlay. For `MineCenter`, a refresh before any adapter exists should do nothing rather than crash.